Withdrawing cash, setting or changing the pay password, paying an order from the balance, and confirming identity all send their fields (hashed pay password, account, name, ID number) in the request URL. These fields should travel in the request body, on every screen that calls these endpoints.

On the cash screen, the withdraw, set-pay-password and change-pay-password calls go through startGetClientWithAtuhParams, which probably puts the RequestParams into the query string. So the MD5 of the pay password, the account and the name end up in the URL. The same endpoints are reached from CreateOrderActivity, ChangeMsgActivity, AccountActivity and OrderPayActivity, and ConfirmIdentity from SureIDCardActivity. Fixing only one screen would leave the others still sending these fields in the URL. The base activity already offers startPostClientWithAtuhParams with the same signature, so I switch each call to it instead of changing the GET helper, which other plain lookups still rely on. The server must accept POST on these routes, and that still needs a check.

The tests should pin that the logged request URL for SetPayPassword, ChangePayPassword and ConfirmIdentity is the bare path with no query string. They should also check that the flows still succeed, for example that the stored pay password matches the new hash.